The day view screen no longer builds against the shared calendar code. Several things it relies on have been renamed or moved: the events state type is now under the calendar state package, the event grid's listener, update, indicator and cleanup calls have new names, the state's per-day lookup is named eventsOn, and the all-day section's view ids changed in the layout. The screen must compile again and behave exactly as before. Timed events go to the day grids, all-day events go to the collapsible all-day grid, and everything is cleaned up when the screen pauses.

DayViewFragment takes the current CalendarEventsState and maps it to one day's events off the main thread with dayEvents(date). It splits the result with filterEvents: allDay=false goes to each week grid, and allDay=true goes to the all-day grid through setEvents. It implements EventGridView.Listener2 and reacts to onCoordinatorLoaded by checking for a ColumnEventLayout. In onPause it clears its CompositeDisposable and calls reset() on every grid. The all-day section uses binding fields allDayEventsGrid, clEventsAllDay and imgArrowExpandAllDay, and ExpandController and the click listeners are wired to those.

The shared code around it has moved on. The other fragments already read CalendarEventsState from calendar.state and call eventsOn(dateRef) on it, and AllDayViewModel's dataState is now typed as CalendarEventsState. So the old state import and the dayEvents call no longer resolve. EventGridView seems to have renamed its listener interface to Listener, its callback to onLayoutChanged, and setEvents, setUpDate and reset to updateEvents, addIndicator and clearDisposables. The binding names no longer match either, so the layout ids probably changed to firstEventGrid, allDayGrid and imageView. Nothing in this screen's behaviour needs to change, only the names it calls.

I want a pure rename here, not wrappers or old-name aliases on the grid or state classes. The other screens have already moved to the new names, and keeping both names would leave two ways to do one thing. For each call I'll check that the new name takes the same arguments in the same order. updateEvents should still take the filtered list, the date and calendarEventsViewModel.presenter, and addIndicator should still take the date and presenter. I also need to confirm that clearDisposables really does what reset did for a grid, dropping its pending work, and doesn't leave stale events on screen that reset used to wipe. That belongs in EventGridView and still needs a look.

The binding rename needs the most care. firstEventGrid now names the all-day grid, so I have to check it isn't also in the array of week grids built in onViewCreated. If it were, forEachWeekGrid would hand it timed events and clear it twice. The ExpandController arguments must stay in their old roles: the container, then the grid, then the arrow, then null. The collapse click handler must stay on both contentLayout and the all-day container, and the visibility branch in onLayoutChanged must still toggle the arrow, now imageView, together with contentLayout. The layout XML still needs a look to confirm those ids exist with the expected view types.

Some behaviour must stay as it is, and the renames leave it alone: disposables.clear() instead of dispose(), so the next onResume can reuse the container; the io/main scheduler hop; the error logging in the fillEvents subscriber; and the cast of the coordinator service to ColumnEventLayout. Since the listener is registered through setListener(this) on the all-day grid, onLayoutChanged has to actually override the interface method, or the expand/collapse logic will silently stop running. The override keyword will catch a mismatch at compile time.

For tests, beyond compiling, I'd pin down several things. With a state holding both timed and all-day events on one date, the week grids should get only the timed ones and the all-day grid only the all-day ones. Pausing should clear the fragment's disposables and call the cleanup on the all-day grid and every week grid. Firing onLayoutChanged with a ColumnEventLayout should still drive the collapse and arrow visibility as before. Tapping the all-day container should toggle the collapse.